Several places in the bottom navigation view call AndroidX APIs through single-letter names such as `f`, `l0`, `p0`, `f0`, `R0` and `g`, and read inset fields as `.a`, `.c` and `.d`. Nobody can tell from these lines which inset type is read, what the accessibility delegate changes, or which ViewPager2 hook is used. The calls probably do not match the libraries' public API either. These calls should use the libraries' real method and field names, so the code reads clearly and builds against the published APIs. Runtime behaviour must stay exactly as it is.

Right now `BottomNavigator` builds its window-insets listener from calls like `windowInsets.f(WindowInsetsCompat.Type.f())`, `.b()` and `.h()`. It reads sides through `.a`, `.c` and `.d`. It asks for insets to be applied again through `ViewCompat.l0(this)`, both after setting the listener and in the attach path. It adjusts accessibility nodes through `info.p0(false)`, `info.f0(...AccessibilityActionCompat.i)` and `info.R0(false)`. It registers the pager callback through `viewPager.g(...)`. Each call works only if that letter points at the intended method, and a reader has no way to check that. That is the real problem. I can't review or safely change any of this logic while the names hide what it does.

The fix is to swap each opaque call for the named member that has the same meaning. `f` on the insets becomes `getInsets`. The type selectors become `navigationBars()`, `ime()` and `displayCutout()`. The side fields become `left`, `right` and `bottom`. `l0` becomes `requestApplyInsets`. The accessibility calls become `setClickable(false)`, `removeAction(ACTION_CLICK)` and `setSelected(false)`. `g` becomes `registerOnPageChangeCallback`. I won't add helper wrappers or rework the inset math. The aim is readable code with the same behaviour, and extra restructuring would make it harder to confirm that nothing moved. The same letter-for-name mapping is needed in `DividerDecoration`, `BaseActivity`, `ViewUtil` and `TabLayoutMediator`, plus any other file still using these forms. The mapping has to be applied the same way everywhere. For example, `Type.f()` must mean `navigationBars()` in every file.

One thing stands out once the real names are in place. The local called `imeInsets` holds navigation-bar insets, and `systemBarsInsets` holds IME insets. I'm keeping the types exactly as they are so behaviour doesn't change. Whether the subtraction is what the view actually wants needs its own look and is not part of this cleanup. Some single-letter names also remain, such as `c(int position)` inside the `OnPageChangeCallback`, and `a`, `c` and `H` on the tab classes in `TabLayoutMediator`. Those need a separate check against the library signatures.

On edge cases, `bottomInset`, `leftInset` and `rightInset` are each clamped at 0 by `Math.max(..., 0)`. Renaming must not touch that, and the comment's example of 120 against 40 giving 80 should still hold. `requestApplyInsets` is still called on attach and after the listener is installed, so insets arriving before attach are not lost.

A test should pin down the inset listener's output. Feed it a `WindowInsetsCompat` with known navigation-bar, IME and cutout values and check `bottomInset` and the resulting margin, including the clamped-to-zero case. It should also check that the first delegate branch reports the node as not clickable and without `ACTION_CLICK`, and that the other branch reports it as not selected. Finally, `setupWithViewPager2` should leave a registered callback that reacts when the page changes.